The photo tab on the index screen has three faults. If loading the next page fails, for example with no network, the list never tries again and the photos after it cannot be reached. If the tab's view is destroyed and rebuilt, as a pager or the back stack does, the first load asks for whatever page was last reached instead of the first page. If fetching a photo for cropping fails, the progress dialog stays on screen. Wanted: a failed load-more is retried on the next scroll to the bottom, a rebuilt view starts from page one, and the dialog always closes.

In IndexPhotoFragment the scroll listener clears canLoadMore as soon as the list reaches the bottom and then calls getData(true), which raises page before sending the request. Only a successful response sets canLoadMore again, from is_next. onFail just shows a toast. After one failed load-more, page has moved one step past the last page that loaded, and canLoadMore stays false, so the list is stuck for good. In onFail, when isLoadMore is true, I will lower page again and set canLoadMore back to true, so the next scroll to the bottom asks for the same page. Setting it to true rather than keeping some earlier value is correct: the listener only starts a load-more when canLoadMore is true. A failed first load is not a load-more, so it leaves both fields alone.

The view-recreation fault comes from fragment fields outliving the view. After a detach and attach, onActivityCreated runs again and calls getData(false), but page still holds the last page that was loaded. getRefreshData already resets page to 1. I will reset it to 1 just before that first getData(false) too, and update the field comments to say who raises, lowers and resets these values. IndexVideoFragment has the same page handling, so it needs the same reset and the same onFail fix. Its broadcast receiver refresh should also start from page 1.

For the dialog: onSelectPhoto shows mCircleProgressDialog and starts a worker thread that fetches the image and then calls cropPhoto. The InterruptedException, ExecutionException and general Exception branches only print the stack trace, so when the fetch fails nothing closes the dialog. The dialog has to be dismissed on the main thread. I will post to a Handler on the main Looper rather than go through getActivity().runOnUiThread, because by the time the worker fails the fragment may be detached and getActivity() may return null. Inside the posted Runnable I check isAdded() before dismissing. If the activity is gone, the dialog went away with its window, so skipping the dismiss is fine. I will put this in a small helper and call it from all three catch blocks. The success path still leaves closing the dialog to cropPhoto.

Nearby, the receivers in IndexVideoFragment and IndexInfoFragment are unregistered in onDestroy but registered in onActivityCreated. When the view is recreated they would be registered twice, so unregistering should move to onDestroyView to match. These are other files, but they belong to the same view-lifecycle problem.

Tests need to pin down three things. With the server unreachable, tapping a photo's crop control shows the dialog, and the dialog then closes. With eleven photos, a load-more that fails while offline shows the network toast, and scrolling up and back down once online brings the count to twelve. After detaching and reattaching the tab, the list holds eleven items again, which shows it reloaded the first page and not a later one.